The game activity tests have a static helper that advances the main looper's clock by a given number of milliseconds, but it is named `wait`. A new test class for the game screen's other jobs needs to reuse it through a static import, and under that name it cannot be reached cleanly from another class. Give the helper a name that can be imported and called from other test classes, without changing what it does.

In GameActivityTest the helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, so the Robolectric main looper runs everything posted within that span, such as the droid's reply after about 1500 ms. Inside GameActivityTest it works because its int parameter makes it a separate overload from Object's `wait` methods. A companion test class that statically imports `app`, `click`, `drop`, `idle` and the other helpers hits a problem, though. Every class inherits `wait` from Object, and an inherited member with that name shadows a static import of the same name. A bare `wait(1500)` in the new class would most likely resolve to Object's `wait(long)` on the test instance, which needs the object's monitor held and has nothing to do with the looper. So the helper needs a name that Object does not already use.

I'm renaming it to `later`, which reads naturally before assertions about what has happened after the delay. I'm not qualifying every call as `GameActivityTest.wait(...)` because that is easy to forget and the bare form still compiles into the wrong call. The body stays the same. The four existing call sites that advance 1500 ms, in the droid-reply, rejected-word, game-over and saved-state tests, switch to the new name, and the new class imports `later`. No test behaviour should change: those existing tests passing unchanged is the check.